In the image viewer, the page-change listener is written against an interface called cc with methods a and b. These names are unclear and do not read as the support library's ViewPager callbacks. The "3/5" title should reliably follow whichever page the user swipes to.

Right now ImageScanPageChangeListener implements cc. The one-argument a(int) forwards to activity.updateTitle(position). The three-argument a(int, float, int) and b(int) do nothing. Because a is overloaded, only the parameter count says which callback is the selection. I want it to implement ViewPager.OnPageChangeListener instead, with onPageSelected calling updateTitle, and onPageScrolled and onPageScrollStateChanged left empty.

This only works if the activity side matches. updateTitle is private in ImageScanPagerActivity, so it has to become package-private for the listener to call it. The pager calls also need the standard names: setAdapter, setOnPageChangeListener, setCurrentItem and getCurrentItem. The same cc pattern probably exists in ReportPageChangeListener and ProductDetailActivity, so they should be converted together.

One edge case matters. onPageSelected may not fire for the starting item. That is why the activity's own updateTitle(position) after setCurrentItem has to stay. A test should check three things:
- Moving the pager to page i gives the title i+1 over the count.
- The start position from the "position" extra is reflected.
- After a delete, the title follows getCurrentItem.